Click handlers across list screens still cast the result of `adapter.getItem(position)` to the row model, for example in ContactColleagueListFrag's `onItemClick`. Now that the adapters return their row type, these casts are just noise. Please drop them so the call sites read cleanly and the compiler checks the types.

In `onItemClick`, the fragment reads the tapped row from `adapter`, not from the backing list, so filtered positions line up. It does this twice: once when it builds `model` for the choose path, and once inline when it reads `employee_id` for the EMPLOYEESADD bundle. Both reads cast to `EmployeeListModel`. The cast used to be needed because `getItem` returned `Object`. The adapters are probably becoming typed now, so `getItem` hands back the element type directly and the cast does nothing. The same cleanup is happening in AlarmFrag, HotspotFrag, PhoneSearchAty, MsgDetFrag and other places.

I'm removing the casts instead of adding a local helper. A helper would only hide the untyped API, and a typed return makes a wrong model type a compile error instead of a ClassCastException. Behaviour stays the same. The permission check and the bundle keys do not change.

Before relying on this, I still need to confirm that this fragment's adapter class actually declares the typed `getItem`. If it does not, the code will no longer compile. No new test is needed beyond a clean build.